In the repair tab view model, the local list copied from `event.counts` is called `lst`, which says nothing about what it holds. Rename it to something meaningful so the tab-count logic reads clearly, with behaviour left exactly as it is.

The handler sets `getCountsLiveData()` from `event.counts` and stores the same list in a local named `lst`. If that list is empty it returns. Otherwise it counts the entries that are neither "0" nor empty. Only when exactly one such entry exists does it loop again to find an index, and that index is only changed when `event.isOnFilterByClickEnsureBtn` is true. The name `lst` hides the fact that these are per-tab count strings, which makes the two loops harder to follow than they need to be. I'll rename it to `counts`, matching the field it comes from.

This is a pure rename across the declaration, the empty check and both loops, so the conditions and control flow do not change. The same kind of cleanup is going on in the sibling files (`t2` to `payData`, `temp` to `storedMenu`), so this fits the same pass. Nothing else depends on a local variable name. An existing test of the single-nonzero-tab index behaviour, if there is one, should still pass unchanged.